The activity classes still point at the old action-bar helper, toolbar listener interface and base-activity package. Those pieces now live under new names and packages, so these activities need to use the current ones. Until every activity is moved over in one go, the project cannot be built against the new layout.

Right now this background-color picker activity extends BaseActivity from the activity.base package and implements ToolbarActionListener from activity.listener. When its toolbar is null it looks it up by R.id.toolbar, then calls ActionBarHelper.setupToolbar with the activity and toolbar, and then ActionBarHelper.setActionMode with mode 0. Since the helper, the listener interface and the base class are being renamed and moved, these references will stop resolving. I'm handling this as a straight rename rather than adding shims or leaving aliases in the old packages, because keeping two parallel helper APIs would only confuse callers.

The helper moves into the utils package and becomes ActionBarUtil. setupToolbar maps to initActionBar and setActionMode maps to updateActionBar, keeping the same arguments, so this screen still passes 0 while the edit screens pass 1. The listener turns into OnActionBarInterActionListener in activity.util, and BaseActivity moves up into activity itself. ActivityThemeHelper stays in the old util package and I leave it alone. The sibling activities need the same edits, and ContactActivity also picks up the keyboard and log renames. Since the callback methods are probably unchanged, the test worth running is that each screen still shows the right action-bar mode and that back and confirm still fire.